The "today's brand" style list has two problems. A brand whose goods list is empty crashes the adapter when its item is bound. It should show just the brand's logo and name. The auto-advancing pager also gets stuck on the first page it finds visible. As the user scrolls, it keeps advancing that page, even after restarting, instead of the pager that is actually on screen. It should follow the visible pager.

Binding reads brandData.goodsInfo[0] and casts it to SytadorSearchAPIResult, so an empty list throws. I'll use firstOrNull with a safe cast and return early. By then the logo, name and brandUrl click have already been set, so a goods-less brand still shows something useful. This also makes a wrong-type entry skip the goods part instead of crashing, which seems acceptable. A test should bind a brand with empty goodsInfo and check there is no crash and that the title and goods views are left untouched.

The interval ticker latches currentPager only when it is null, and the condition also checks pager != currentPager. So after the first latch it never switches pagers. Past 200 ticks onRestart replaces the subscription but keeps the latch. I'll latch whenever the visible pager differs from currentPager. The inner guard still returns when pager is null, so scrolling to a spot with no visible pager makes each tick return before advancing anything. That looks tolerable, but it's worth checking. I'll also clear currentPager before onRestart so the offsets are recomputed. Tests should pin down that scrolling to another item moves the advancing pager to the visible one, and that the latch resets after the restart.